In the text configuration screen, picking a font from the font picker does not apply the choice to the fragment's own config and redraw its option views. The selected style should land on the fragment's config and show up right away, so the picker's result matches what the user sees.

Today TextConfigClickListener passes the font picker a ShortcutAction of kind 19 as its selection callback. Kind 19 probably goes through a config flow instead of touching the fragment. The handler that fits the picker is kind 20. It casts its captures to the font styles array and the ConfigTextFragment, checks that the index is at least 0 and below the array length, and sets getConfig().fontStyle directly. But kind 20 lives in SwitchLambdaLib, among kinds nothing live constructs, and it calls refreshPreview.

I'll move case 20 into SwitchLambda and have the listener construct SwitchLambda with kind 20. If the case stayed in the lib, SwitchLambda's default branch would throw its "is in SwitchLambdaLib" error. The moved case will call updateOptionViews so the fragment's controls redraw. The header comment in SwitchLambdaLib needs to say kind 20 now stays in SwitchLambda. The bounds check matters because selected is -1 when the current style is not among the keys. A test should check that a valid index sets fontStyle and updates the views, and that an out-of-range index leaves the config unchanged.